During mobile registration the screen accepts any incoming SMS as the bank's reply, even one from an unrelated number. Only replies from the number the registration SMS was sent to should count. A message from elsewhere must not complete registration or change the stored key.

In the receiver inside RegisterMobile, each PDU becomes an SmsMessage. The code calls getOriginatingAddress() but throws the result away. It then appends the body to str and, if str starts with "PKEY", dismisses the progress dialog and goes on as if the bank had answered. So the sender is never checked. I'll compare the sender with the number saved under SessionActivity.sendNumberKey through PreferenceHelper, and skip the part with continue when they differ.

I'm using PhoneNumberUtils.compare with the context rather than plain string equality. The stored number and the originating address can be written differently, for example with or without a country prefix, and compare tolerates that. If no number is stored, the default is "", which probably matches nothing, so every message would be ignored. That seems better than accepting all of them.

A test should register, then deliver a reply from a different number such as 254711000001. It should assert that btnRegisterMobNumber stays visible and that the value under pkeyKey is unchanged.